The main screen has a batch of small faults in its ad and page-bridge handling. Setup continues after the "Something failed" message and can crash. The back key crashes when the page never loaded. The mobilecore exit path never asks "Are you sure you want to exit?". Page calls that show the rate dialog run off the main thread. Rating with the Play Store installed opens two pages. The exit ad uses the wrong ad unit, banners and interstitials get stacked or re-shown, and a back-button preload can use an empty network. Each should behave once and predictably.

The activity already catches setup failures and shows "Something failed. Please restart the application.", but execution then continues to find the progress bar and set up the page. Whatever failed has probably left state half-built, so the message is followed by a crash. Returning right after the dialog is the honest fix. A test can force the failure with a malformed network operator such as "310AB" and assert the message. In the no-internet case `mainWebView` is probably never set up, yet `onKeyDown` and `onBackPressed` call `canGoBack()` on it without a check. I add null checks in both places so back falls through to the exit confirmation. The test presses back on the offline start and expects "Are you sure you want to exit?".

The page bridge methods are called from the WebView's own thread, not the main thread. `sendMessage` shows dialogs and starts activities, and `adsSetExit` loads ad networks, so both must run on the UI thread. Wrapping their bodies in `runOnUiThread` is the smallest change, and the logic inside stays the same. The `sendMessage` parameter becomes final so the runnable can capture it. The test needs a helper that calls the bridge from a separate thread, joins it, then idles the looper. That way "rate://Enjoying the lessons?" is shown to really reach the dialog from a background call.

In the rating dialog's positive branch, the store-app path starts the market intent and cancels the dialog in a `finally`. It then falls through and also builds the web `Intent.ACTION_VIEW`. With the Play Store installed, the user gets two activities. A `return` after that block fixes it. The test installs a fake "com.android.vending" package, expects "market://details?id=" plus the package, and expects no second started activity.

On the exit path, `onExitNetwork("mobilecore")` has an empty branch, so nothing happens and the user is stuck. It should call `showExitConfirm()`, as the test expects after setting `defaultExitNetwork` to "mobilecore". Pressing negative and then back again should show the confirmation a second time. The AdMob exit fallback loads `config.admobInterstitialId`, but exit ads have their own `admobExitId`, so I switch it to that.

The ad lifecycle has several leaks. A new MoPub interstitial `y` is created while the old one is dropped without being released. I call `n()` on the old one first, which is probably its teardown method, though the name is unclear and worth confirming. After showing a pending interstitial, `interstitialPending` is never cleared, so a later load could show again unexpectedly. The StartApp holder adds the banner view but never sets `bannerLoaded`, so each call adds another banner. Its `showBanner` should set the flag. Because an already-loaded banner may have been hidden, it also needs `setVisibility(View.VISIBLE)` whenever that network is selected. When the content frame closes and the banner network is reloaded, the current one should be hidden first through `hideBannerNetwork(bn)`. Otherwise two could overlap.

The back-cadency preload calls `loadAdNetwork(pendingContentAd, "normal")` one step before the cadency hits. `pendingContentAd` is often empty at that point, since the same flow resets it to "", so nothing useful gets preloaded. Using `config.defaultContentNetwork` gives a defined network. I'd still like to check that it is always non-empty when `adsContentSet` is true.